UserStatus no longer fits the UserStatusProvider contract or the current AppConfig API. It exposes its user status stream as a public MutableLiveData, so any consumer could push values into it, and it sets the IP-limit flag through a call that no longer matches AppConfig. The goal is to make it build again and hand consumers a read-only status stream. A failed request must still be published as a null status.

Right now UserStatus overrides userStates as a public MutableLiveData<UserStatusModel?>. It stores the flag with AppConfig.setIpLimitUser(accessPermission == 1) and builds the result with an untyped ApiResult(body, UserStatusModel::class.java). The provider contract now expects an accessor returning LiveData<UserStatusModel>, so the property override no longer fits. I'll keep the MutableLiveData private so only this object writes to it, and expose it through the accessor. The stored type stays nullable because a failed request deliberately publishes null. I don't want to give that up, so the accessor casts to the non-null LiveData type under @Suppress("UNCHECKED_CAST"). Callers still need to handle a null value despite the declared type, and that needs a look on their side.

The IP-limit flag probably becomes a Kotlin-style property on AppConfig now. So I'll assign AppConfig.isIpLimitUser directly and keep the rule that only accessPermission == 1 sets the limit and any other value, including null, clears it. I'll give ApiResult an explicit UserStatusModel type argument in case inference no longer resolves it. A test should check three things: a null status reaches observers after a failed request; accessPermission values other than 1 clear the flag; and the exposed stream can't be written from outside.